The unlock presenter's config callback is hard to read. Its parameter is named as if it held a "useful card" result, although it is the UI config bean. A local variable shadows the priceModel field and needs a warning comment. There is also a cast that looks unnecessary. The view interface's showTopIcon parameter has an unclear name. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today, onApiSuccess in the ElvUiConfigBean request callback gets the bean under the name userfulCardResult. It stores getPriceModel() into the priceModel field so openChargeRule can use it later. It then declares a local ElvUiConfigBean.PriceModel priceModel that reads the same value again and shadows the field, which is why a comment warns about it. The null check, the showChargeStandard call, showTips and showPriceDialog all use those names. Because the local and the field hold the same value, I can drop the local and let the code read the field directly. I prefer that to renaming the local, since a second name for the same value adds nothing. Renaming the parameter to configBean makes its type and purpose clear. The comment about shadowing then goes, keeping only the note that the field exists for openChargeRule.

In showPriceDialog, config is cast to ElvUiConfigBean before showDialog is called. I believe config is already declared with a type that showDialog accepts, so the cast does nothing. I need to confirm that by compiling rather than assuming it. In the view interface, showTopIcon(boolean beltlbike) becomes isBelt, which matches its doc comment (true means belt mode). Java overrides do not depend on parameter names, so implementations keep working, although I may rename their parameters too. Behaviour stays the same. A test should check that the priceModel field is set, that showChargeStandard runs only when the price model is non-null, and that showTips and showPriceDialog still receive the bean.